When the home screen is opened with a deep link, the link is often ignored: for example, a webview link never opens its page. Deep links should reliably reach their screen on a fresh launch. Separately, when a profile is opened from home, that screen should be told whether it belongs to the signed-in user.

Right now `onCreate` calls `handleLaunchIntent(intent)` directly. Several deep-link branches work by posting EventBus events that this same activity handles, and it probably only registers on the bus in `onStart`. I need to confirm that. If so, those events go out before anyone is listening and are dropped.

Moving the call into `onStart` would replay the intent every time the user comes back to the screen. Sticky events would change behaviour for every subscriber. Posting the call through the activity's `handler` defers it until after the current lifecycle pass has run `onStart`, and it still runs only once. `onNewIntent` arrives while the activity already exists, so that path is probably fine. I should still check how the deferred call behaves if the activity finishes before it runs.

For the profile fragment, I add a boolean argument computed with `CommonLib.isCurrentUser(event.uid)`. I need to check how that helper treats a null uid.

A test should start home with a webview deep link and assert that `WebViewActivity` is launched. It should also check that the page's url carries the link as its `id` query parameter.